The main map screen has several small faults. When the station request fails and nothing is cached, the app keeps re-sending it to an unreachable server. A station with a bad coordinate throws the station list out of step with the map points, so taps can show the wrong station. The "stale battery reading" state never appears, because every read counts as a change. The QR-code check treats some punctuation as letters. The unread-message count uses a hard-coded server address instead of the configured one. The customer-service info and the GPS check should also run at startup.

The error listener on the station request calls loadDataFromCache() whenever the request fails. The existing comment says that method sends the request again when the cache is empty. So a failure with no cached data loops: each failure fires another request until one succeeds. I only want the cached stations drawn when there are some. The guard reads the station JSON from the ZHAN_DIAN_SP_NAME preferences under ZHAN_DIAN_JSON and calls loadDataFromCache() only if it is non-empty. That is simpler than adding a retry counter or backoff inside loadDataFromCache, and it leaves that method's own behaviour alone. An empty cache plus a failure now just draws nothing and sends nothing.

In the parsing loop, the bean goes into listCity before the coordinate is parsed, and into cityMapZddm after the try whether parsing succeeds or not. The LatLng goes into list_LatLng only if parsing succeeds. After one NumberFormatException, listCity and list_LatLng are shifted against each other from that index on. I move both additions inside the try, after list_LatLng.add(point), so a station exists in all three collections or in none. A bad coordinate still shows the "数据解析失败" toast and is now skipped. Repeated station codes still keep only the last bean in cityMapZddm, as before.

The battery staleness check compares dlsoc with power. power is the float that was stored with putFloat((float) dlsoc). dlsoc is probably a double, because it is cast for storage. Comparing a double with a float widens the float, and most decimal values do not survive the round trip. So dlsoc != power is nearly always true. The display always goes back to normal and "time" is rewritten on every read, and the 30-minute stale state never triggers. I cast dlsoc to float in both comparisons, so the check uses the precision the value is stored at. I leave the 30-minute threshold and the rest of the display logic as they are.

The QR-code pattern [a-zA-z] has an upper bound that is lower-case, so the range also takes in the characters between 'Z' and 'a', such as underscore and brackets. Changing it to [a-zA-Z] makes the letter check mean what it says.

For the message count, the hard-coded noticeCount address becomes Constants.MESSAGE_TOTAL_NUM. The constants file now builds it from MESSAGE_URL, which can be overridden by a system property. The message list screens are moving to Constants.MESSAGE_LIST at the same time. The fully qualified queue reference under the activity package becomes a plain SingleVolleyRequestQueue. The other screens import that class from the widge package, so I need to check that MainActivity imports the same class and that nothing else still relies on the old location. I also bind the drawer's main LinearLayout, drawerlayout_main_layout, next to the DrawerLayout. I need to confirm that the id exists in the layout. At startup I add calls to volleQuery_Kefu() after volleyUserInfo(), and to checkGps() after the location setup. Both methods probably exist already, and I need to check that calling them at that point is safe before the map and location are ready.

Tests should cover four things. A station array with one unparseable coordinate should give listCity and list_LatLng the same length, with matching entries. A station request that fails with an empty cache should send exactly one request. A repeated identical battery reading should keep the stored "time", so the value can age past 30 minutes. A QR string containing an underscore but no letters should not match the letter pattern.